The settings screen no longer compiles against the rest of the app. It still refers to a binding package, a navigation package and a theme-holder helper that the project no longer provides. Its language label also maps a language value that does not match the languages the app offers. I want the fragment built on the project's current view binding, routing navigator and Material dynamic-colour support, with the language row labelling each supported choice correctly. This matters because the settings screen has to build and work like the other Hilt fragments.

Today `SettingsFragment` imports `SettingsBinding` from `bindings`, `RoutingNavigator` from `navigation` and `ActivityThemeHolder` from `theming`, while the other code moves to `app.base` and `app.routing`. It holds the navigator as a nullable `navigator` field. The base `HiltFragment` is becoming a standard Hilt fragment, so I plan a `lateinit var routingNavigator` that the injector fills before use. I still need to check that this name matches what the generated injection code expects. `themeMode` starts as `SessionInfo.SYSTEM`. I will mark it `@JvmField` so the Java side can reach it as a plain field instead of through accessors.

The dynamic-colour row is hidden when the SDK is below S and the holder says dynamic colour is unavailable. I keep that exact condition but ask Material's `DynamicColors.isDynamicColorAvailable()` instead. The inline comment still mentions a theme holder, so I should reword it. Settings state is collected today by passing an object as the `block` of `lifecycleScope.launch`. A plain lambda that calls a suspend `startedLifecycleContinuation()` from `app.inject` is clearer. I need to confirm that function exists as a suspend extension with a fragment receiver, and that it still ties collection to the started lifecycle.

The language `when` is exhaustive over `SessionInfo` with no `else`, so every branch must name a real value. The middle branch names `ARABIC`, which is probably not a member any more; `PERSIAN` likely is, and I should check the enum. The numeric string resource IDs stay as they are. A test should pin down the label for each of `ENGLISH`, `PERSIAN` and `SYSTEM`, and that the dynamic-colour row is gone below S when Material reports no support. It should also check that `themeMode` defaults to `SYSTEM`.